The border-joining code in RoiCollector and RegionOfInterest stores per-band border runs under the names "points" and "extra points", described as x, y pairs. They actually hold start and end columns of runs on a band's first and last row. The names and comments should say that, so the border-joining logic reads correctly and is not misused.

RoiWorker records a run on the band's first row, unless that row is 0, through addPoint(startCol, endCol). It records a run on the band's last row, unless that is the image's last row, through addExtraPoint. RegionOfInterest's field comments call both lists "x, y pairs". RoiCollector compares one band's getExtraPoints against the next band's getPoints to union regions whose runs overlap across a shared border row. The data is right, but the names and comments are wrong. Anyone reading the field declaration would take it for coordinates.

I'm renaming things rather than only fixing the comments, because the method names themselves mislead at every call site. The pair becomes firstRowRuns/lastRowRuns, with addFirstRowRun, addLastRowRun and matching getters. The merge code keeps taking over the other region's list when its own is null. The RoiWorker call sites, the null check that hands regions to the collector, and the RoiCollector class doc and overlap loop all change with it. Other callers of the old getters still need a search. Behaviour should be identical, so existing tests on regions crossing band borders should still join them across the boundary.